The generated provider factories, such as LocalStoreFactory, implement a provider interface with the unclear name c7.a_2 instead of the standard javax.inject Provider. They also take every dependency as that type and null-check provided values with an unclear helper. Because of this they cannot be passed to or combined with ordinary Dagger and javax.inject code without adapters, and they are hard to read. LocalStoreFactory and its sibling factories should expose and accept the standard provider type, and they should keep their current behaviour: they stay lazy and still reject a null result from the module.

LocalStoreFactory implements c7.a_2<ProfilingListener>. It holds six dependency providers, for ApiServiceFactory, TaskDataManager, Preferences, CacheProvider, TaskLocalDataSource and Context, each typed as c7.a_2. The constructor and the static create take the same types and only store them. As the constructor comment says, none of the providers is called until get(). The static provideLocalStore passes the resolved values to AppModule2.createRemoteSync and wraps the result in r6.b.d. That is probably a null check, but what it does exactly is unclear and needs a look.

The problem is the interface type. Anything that expects a standard javax.inject.Provider cannot take these factories directly, and the component code that builds them has to hand over c7.a_2 instances. The sibling factories have the same issue: UseCaseProvidesFactory2, SyncServiceFactory and TaskSourceFactory all use c7.a_2 throughout. SyncServiceFactory also refers to Gson as com.google.gson.b. So this is one sweep across the factories, not a fix to a single class.

I'll change the implemented interface, the six fields, and the parameters of both the constructor and create to javax.inject.Provider. I'll write the name fully qualified rather than adding an import, which matches how the type already appears in these factories and keeps the import block untouched. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger uses for exactly this case. I considered two alternatives: keeping c7.a_2 and making it extend Provider, or wrapping each factory in an adapter. Either would keep the unclear type alive and add indirection, so I'll replace the type outright.

Edge cases are mostly about matching behaviour. The get() body is not touched, so it has to keep compiling against javax.inject.Provider. That only works if it calls get() on each field, which probably holds, but I need to confirm it. The null check must still throw when createRemoteSync returns null. checkNotNullFromProvides throws a NullPointerException, and I should check that r6.b.d did the same rather than returning a default value. Laziness must also stay as it is: the constructor and create must still do nothing but store the providers.

Other code has to move with this. The component or other wiring that calls LocalStoreFactory.create, or news up these factories, must now pass javax.inject.Provider instances. The same applies to the other factories in the sweep. The class comment says ProfilingListener feeds SyncManagerFactory, so that factory probably needs the same type change for its inputs. Any remaining uses of c7.a_2 and r6.b.d elsewhere should be found and converted as well, so the two kinds of provider do not end up mixed.

A test should build LocalStoreFactory through create using simple Provider lambdas. It should check that none of them is called during construction, and that get() returns what createRemoteSync produces for those inputs. It should also check that each call to get() queries the providers again. A second test should make createRemoteSync return null and expect a NullPointerException from provideLocalStore. Finally, the factory should be assignable to javax.inject.Provider<ProfilingListener>, which pins the interface change at compile time.